When the personalized deals widget reloads, for example after the profile's categories change, it stacks a new deals grid under the old one. In the "No Deals Found" case it can also keep showing deals from the last load. Each load should show exactly one grid, and an empty result should show no stale deals.

In both callbacks the fragment calls getGridView() and, if it returns a view, adds it to mainView. Nothing takes the grid from the previous load off the screen first. So every reload that reaches these paths probably leaves an extra grid in the layout. The "No Deals Found" path also never clears opportunities. The grid built there is therefore probably filled from the previous successful response rather than showing the empty state that the nearby comment says is intended. My fix is to remove the existing grid from mainView before adding the new one in both branches, and to null out opportunities in the empty branch. removeView on a view that is not attached is harmless, so the first load is fine.

I still need to check that the grid field really refers to the view getGridView() returned last time. If getGridView() assigns grid, this works. If it doesn't, the removal does nothing, and I'd have to store the returned view in grid. I also need to confirm that getGridView() handles a null opportunities by producing the no-results banner.

Removing views by index or clearing mainView would be simpler, but it could throw away other children of mainView, so I remove only the grid. Tests should reload several times and assert that mainView holds exactly one grid. They should also check that a success followed by "No Deals Found" shows the banner and none of the earlier deals.